The pet overlay keeps its clip token and its timestamps (last activity, last spoke, speaking interval, last tap) in holder classes with unclear names and accessors. These are `ko0` with `g()`, `h()` and `current()`, and `lo0`. That makes the overlay code, the jobs and the tests hard to read and easy to misuse. The generation counter and the clocks should be held in Compose's standard primitive mutable state for ints and longs, read and written through their named value properties. Clip playback, the "newer generation stops the old clip" behaviour and the preloader tests should all keep working as before.

Today `KbPetUi` remembers a `ko0(0)` as the clip token and several `lo0` instances for lastActivityAt, lastSpokeAt, speakInterval and lastTapAt. `SpeakJob`, `ActionJob` and `AnimationPreloader` take these types as parameters. `AnimationPreloader` compares its captured `generation` against `generationSource.current()` in three places: after loading, at the top of each frame loop, and again before clearing on the final frame. The test reads the token with `g()` and bumps it with `h(g() + 1)`. These holders do the same job as Compose's `MutableIntState` and `MutableLongState`, but under opaque names. I'll switch to `SnapshotIntStateKt.mutableIntStateOf` and `SnapshotLongStateKt.mutableLongStateOf` and read through `intValue` / `longValue`. The alternative is a plain `MutableState<Int>` via `ot.z`, as the code already does for booleans and frames. I'm avoiding that because it would box every tick and token comparison and would throw away the specialised int and long types.

The change has to land in every signature at once. That means the remember blocks in `KbPetUi`, the constructors of `SpeakJob`, `ActionJob` and `AnimationPreloader`, and every call that used `g()` on a long holder, such as `PetRules.shouldSleep` and `dueToSpeak`. Other places that build or read these holders probably exist too; I still need to grep for any remaining `ko0` or `lo0` uses. The initial values must stay exactly as they are: elapsedRealtime for startedAt, 0 for "not spoken yet", 20000 for the first speaking gap, and 0 for the token, which restarts when the kind is new.

In the test I'll construct the token with `mutableIntStateOf(0)` and keep the same assertions. playClip raises the token to 1. Bumping `intValue` after a clip starts freezes the shown frame. A preloader started with the current `intValue` and clearWhenDone false leaves its last frame in place. Those three checks pin down that the generation comparison still works against the new state object.